Several contact and call-history screens use a method called showJoinMeetingDialog to open the bottom-sheet menu that appears when a row is tapped. The name is misleading. These menus offer actions on a contact, such as starting a video call, and do not join a meeting. Rename the method everywhere so the name matches what it does, with no change in behaviour.

In VideoCollectFragment, tapping a list row records the user GUID in strCurrId. Unless the package is zhejiang2, it then calls showJoinMeetingDialog with the GUID, the zero-based data index (position - 1) and the TEL. That method builds a list of options, starting with R.string.dialog_video_call outside zhejiang2, and always returns 0. Nothing about it involves joining a meeting. The same misnamed method exists separately in WeFriendsFragment, VideoMainFragment, AddFriendsActivity, CallHistoryFragment and MembersListFragment, each with its own signature except AddFriendsActivity and CallHistoryFragment, which both take a single String.

I'm renaming it to showContactMenu in every one of these classes and updating each call site. I'm also fixing the WeFriendsFragment comment that names it, so the wording stays consistent across screens. I'm not merging the copies into one shared helper, because their parameters and menu contents differ too much. It is a pure rename: the zhejiang2 guard, the position - 1 indexing and the return value all stay as they are. I still need to search the project for any other callers, including reflection or XML, though that seems unlikely. A compile is the main check. A row-tap test can confirm the same menu items still appear.